In BillingManager, the parameter of launchPurchaseFlow is called offerPrice, but it is really an index into the product's subscription offer list. Callers are easily misled into passing a price. Rename it so the name says what it is, and drop the comments that only existed to explain the wrong name.

Today launchPurchaseFlow(Activity, int offerPrice) returns early if productDetails is null. It then gets the subscription offer details and returns silently when the list is null or offerPrice >= offers.size(). Otherwise it uses offers.get(offerPrice) to get the offer token. One comment exists only to explain that offerPrice is an index, and the bounds comment also explains it. The fix is to rename it offerIndex, which lets the first explanatory comment go and shortens the bounds comment. I am not adding anything new, and I am not changing the early returns, including the silent return on an index at or past the end.

Behaviour stays identical, because only the parameter name changes. Java callers pass the argument by position, so no call site needs editing. I still want to check that callers really pass an index and not a price. This fits the wider tidy-up of misleading names elsewhere in the project. No new test is needed beyond confirming it compiles and that valid indices still select the same offer token.